The parameter of RateUtils.getExtraIcon is being renamed from isExpanded to isExpand. Callers that pass it by name will no longer compile. The expand/collapse arrow in the championship results list needs to keep building and keep showing the right state after the rename.

In ChampionshipResultsDelegate, getExtraIcon is called in two places. One is the click listener, which flips itemsExpanded for the item's id_ch and redraws ivExpand. The other is bind, which resets the arrow because a recycled holder may still show the arrow of an earlier item. Both calls pass the flag as the named argument isExpanded. Once the parameter is called isExpand, both calls break. I could switch them to positional arguments, but the named form reads better at the call site, so I'm keeping it and just updating the name. The logic stays exactly as it is.

Other callers of getExtraIcon probably use the old named argument as well, so I still need to search the project for them. A test should check that bind sets the collapsed icon for an item that isn't expanded, and that a click toggles it to the expanded icon.